The image slot code refers to the lab's crop-service settings under names that don't match the lab file's own vocabulary. The lab file names them standard-flag, proof-flag and new-format, and other screens such as the crop editor and the order panel describe the same settings in yet other ways. Every caller should refer to these settings in the lab file's terms, with no change in behaviour. Today it is hard to tell which lab setting a given call reads, and mixed vocabularies let two callers drift apart on the same concept.

When a slot is read from XML, the code takes the default and alternate crop service texts from the app settings lab into defLab and altLab, guarding against a null lab. When the crop set changes, the normal path calls applyServices and then takes the default service name. The inverted path calls applyServicesAlt and takes the alternate name. Each path then looks the name up as an id if the lab uses the new format, or as a name otherwise, and passes the single result to setCropServices. The logic is sound; only the vocabulary is off. The "default" service is what the lab file calls standard-flag, "alternate" is proof-flag, and the format check is the new-format element.

I'm renaming the call sites to the lab-file-aligned accessors: getStandardFlag, getProofFlag, usesNewFormat, findOptionById and findOptionByName. I'm not keeping the old names as delegating aliases, because that would leave two vocabularies for one setting, which is the confusion I'm removing. The mapping has to stay exact. The standard flag pairs with applyServices on the non-inverted path, and the proof flag pairs with applyServicesAlt on the inverted path. The null-lab guard in the load path stays. A lookup that finds nothing still probably adds a null entry, as it does now.

The crop editor and order panel move to the same vocabulary alongside this, and any remaining callers still need a look. A test should check several things. A non-inverted slot ends up with the option named by standard-flag, and an inverted one with the proof-flag option. New-format labs resolve that text by id and old-format labs by name. A slot loaded with no lab keeps null defaults.